The main screen has several ways of getting stuck or misbehaving around ads and the ad-unit fetch. When the fetch fails outright or the server answers with an error and no list, nothing happens. No retry dialog appears, and a null list can crash the parsing. An AdMob interstitial can be shown again after it has already been used. A MAX load failure reloads all five interstitials at once, with no pause, which can hammer the network. The banner is never torn down when the screen goes away. The screen should recover cleanly in each of these cases.

Today the `onResponse` callback of the ad-unit fetch assigns `response.body()` to `contacts` and immediately reads it by fixed position. It expects at least 13 entries, indices 0 to 12. On a non-success status, or a body that is not a list, Retrofit probably hands back a null body, and the positional reads would throw. The `onFailure` callback is empty, so a network error leaves the user on a screen with no units and no way forward. There is already a `showdialog()` that offers the retry. Reusing it is the obvious choice: a broken answer and a failed call mean the same thing to the user, so both should lead to that one dialog. For a null body I call it and return before any indexing. I don't try to validate a short but non-null list here; that is a separate concern.

For the AdMob interstitial, the comment on `admob_i` says `mInterstitialAd` is non-null only when an ad is ready. In the five show paths, though, the field is left set after `SpecialsBridge.interstitialAdShow`. The next trigger would try to show the same consumed ad again instead of falling through to IronSource. Clearing the field right after each show restores the invariant. I'll update the comment to say it is also cleared once shown. I'm not adding a reload at the same point; whether one happens later still needs a look.

`onAdLoadFailed` reloads `intermax1` to `intermax5` synchronously. The activity listens for all five plus the banner, so one failure triggers five immediate loads. If those fail too, it loops as fast as the network answers. The display-failure path already backs off using `retryAttempt`, so I'll follow that pattern rather than invent a second policy. I increment `retryAttempt` and post the five loads through a `Handler` after 2 to the power of `min(6, retryAttempt)` seconds, capping the delay at 64 seconds. The existing note about `intermax1` to `intermax5` being null until `inters` runs still holds. Deferring the loads doesn't change that dependency.

The banner, `adView2`, is created and loaded but never destroyed. I'll add an `onDestroy` that calls `adView2.destroy()` when it is non-null, since the banner might not exist if the units never arrived, and then calls `super.onDestroy()`. `snakeactivity` has the same banner pattern and needs the same override. Whether other screens do too is worth checking.

Edge cases: `retryAttempt` is shared with the display-failure path, so mixed failures add to the same counter. That seems acceptable, and presumably a successful load resets it. The posted runnable could fire after the activity is gone. That isn't new in spirit, but it is worth noting.

Tests should pin down a few things. Serving a 500 and separately a 200 with a non-list body should each produce the "Info" retry dialog. Pressing its positive button after the server recovers should bring the list up. Destroying the main and snake activities should log a destroy for their banners. After `onAdLoadFailed`, no loads should happen immediately, and all five should happen once the main looper has idled for two seconds, which is the first backoff step. The test host needs a way to serve a broken status and body for this.